Nothing checks that the radar positioning SDK reports cell tower age correctly. Each tower sent with a geolocation request carries an age in milliseconds, meaning how long ago the device saw that cell. If the age comes out in the wrong units or against the wrong clock, the server gets stale or misleading hints and nobody notices. I want an automated check that a cell observed a known time ago is reported with exactly that age, so later changes to the cell collector can't quietly break it.

The existing tests in RadarGeolocationClientTest only cover how HTTP status codes map to RadarApiResponseError values. Nothing exercises CellTowerDataCollector. That collector probably derives each tower's ageMs from the CellInfo timestamp, which is in nanoseconds on the elapsed-realtime clock, compared against the current SystemClock.elapsedRealtimeNanos(). The likely mistakes are mixing up nanoseconds and milliseconds, or measuring against wall-clock time instead of elapsed realtime. Either one gives plausible-looking but wrong numbers, and a status-code test would never catch them.

I'll stay in the Robolectric setup the file already uses instead of mocking TelephonyManager by hand. I take the TelephonyManager from the application context, feed its shadow a single LTE cell built with CellInfoLteBuilder and CellIdentityLteBuilder (ci 7, tac 12), and stamp it with the current elapsed-realtime nanos. Then I move time forward with ShadowSystemClock.advanceBy by two seconds. A controlled clock avoids real sleeping and lets me assert exactly 2_000L instead of a loose range, so an off-by-a-factor conversion fails clearly. The collector also has to actually return that cell under the test environment. Whether Robolectric needs a location permission granted for that still needs a look when I run it.

The test calls collect() with a non-null assertion and takes single() from cellTowers. That also pins that one registered cell yields exactly one tower and that collection doesn't come back empty. Only the test changes here. If it fails, that points to a real defect in the collector's age calculation, to be fixed separately.